A production date entered in the serial-number dialog never reaches the next screen. The current date is forwarded instead. The scanned or typed eight-digit date should arrive as yyyy/MM/dd, so devices are recorded with their real production date.

The dialog handler runs productionDate through formatDate right after it fills in the default revision. The value then goes to the step that builds the intent, and that step calls formatDate(production_date) a second time. The existing comment there says only an eight-character value survives that second pass and anything else becomes the current date. The first pass has already turned the eight digits into the longer yyyy/MM/dd form, so the second pass rejects it and substitutes today's date. The date entered in the dialog is always lost this way.

I could make formatDate accept values that are already formatted. I'd rather keep one formatting point, in the intent builder, and drop the early call in the dialog handler. The comment at that spot then says the value is formatted once there. The other caller of the intent builder probably passes the raw value too, but I need to check it isn't formatting first. A test should pin down three cases. An eight-digit entry arrives as yyyy/MM/dd. Any other entry arrives as the current date. A blank revision still becomes "0.00".